In the office tests, Ann's phone is set up with only the office URL stored in its planner settings. Nothing tells it where the gateway server is. Any behaviour that goes through the gateway therefore talks to no server, or to the wrong one. The test phone should be configured against both test servers so that office scenarios exercise the real paths end to end.

The annsPhone helper builds a MainActivity with Robolectric and gets Ann's MainViewModel. It then writes "office_url" into the "planner_settings" shared preferences, pointing at server.baseUrl(). After that it signs in, waits until two members appear, and switches on office mode. The base class already has a gateway test server, but its address is never handed to the app. Code paths that read "server_url" probably fall back to some default and never reach the fake gateway.

The fix is to store "server_url" as gateway.baseUrl() in the same preferences edit, before officeSignIn runs. That way both settings are in place, and committed, before any network call. Doing it in the helper covers every test that uses annsPhone without touching each one. The key has to match the one the app reads, which I should confirm against the settings code. Tests that go through annsPhone should then see gateway traffic arrive at the test gateway.